When editing saved consulting data, an order with no pictures still shows a blank image entry. Picking from the gallery can also push the total past nine images. The grid should show only real saved images, and the total should stay within nine.

Right now the edit screen splits `order.getPicPath()` on commas and inserts every piece at index 0 as an uploaded `ImgFileBean`. When the saved path is empty, the split gives one empty string, so a blank uploaded entry appears. I'll skip empty pieces with `StringUtils.isEmpty`. That also covers stray double commas. The doctor-side edit screen has the same loop and gets the same guard.

In the gallery callback, `result` goes straight into `selectList` and is uploaded no matter how many images are already in `imgBeans`. The doctor screen can cap `maxSelectNum` at `9 - imgBeans.size()` up front. Here I'll trim after selection instead, keeping the first `max(9 - imgBeans.size(), 0)` items and showing a short toast when I cut some. If `remain` is 0, the list becomes empty and `isNotEmpty` skips the upload. A null `result` is left alone. I still need to check whether `imgBeans` holds a non-image "add" cell that would throw the count off. Tests should check three things: an empty path gives no entries, an oversized selection is cut to the remaining slots with a toast, and a full grid uploads nothing.